The watchlist screen tests (LanneLorFragmentTest) leave several visible behaviours unchecked. When adding an instrument, they type a single query and never check that searching again in the same visit still finds results, which is where stale search state would show up. The swipe-to-remove test never checks that the Remove action stays hidden until the row is swiped, or that only that row has one. Nothing checks that a list with rows hides the empty-state views, what the add button says on an empty list, or that the Bid chip appears checked once the column is on. These assertions are wanted so regressions in these visible behaviours get caught.

Today the add-instrument helper opens the search fragment and waits for a node with a SetText action. It types the query once, waits for a row whose text equals the instrument id, then climbs parents to the first clickable node and clicks it. That only covers the first search in a fresh visit. A regression where a second search in the same visit shows nothing, or shows the previous results, would pass unnoticed. It is worth covering because users often refine their search.

I will turn typing and row lookup into small lambdas, with the row lookup taking the id. Then I loop over the query, then "Tesla" expecting "TSLA.NASDAQ", then the query again, waiting each time until the expected id shows up. Going back to the original query at the end is the important step, because it shows that returning to an earlier search still finds its instrument. The click afterwards uses row(instrumentId), so callers behave as before. This depends on the test server returning TSLA.NASDAQ for "Tesla", which I should confirm against the fake data. I could also check that the Tesla row is gone after retyping, but searches may overlap in their results, so I only assert that each expected row is present.

For swipe-to-remove, the test swipes the row, waits for the title to move left, and taps Remove. Nothing checks where Remove sits before the swipe. Before the swipe I will collect the nodes whose text is the a_remove_title string. I assert there is exactly one, which means only the instrument's row has the action, and that its positionInRoot.x is at or past root.view.width, so it is off screen. After the row opens, I wait until that single action's x is below the width before tapping. The "exactly one" check assumes the list holds just that instrument at this point. That is probably true in this test, but it still needs a look. The positions are read after finding the root has already run measureAndLayoutForTest, so layout should be current when the actions lambda runs.

In the server-backed watchlist test, the default list has rows, so right after opening I assert that neither empty_text_view nor add_instruments_button isShown. After creating "Tech", the test already waits for the empty text. I also assert that the add button's text equals qm_add_instruments. That catches a wrong label or a missing button on the empty state.

In the columns test, the state already contains column 4 after the chip tap. I add a wait until the chip, cast to Chip, isChecked, so the UI reflects the model and does not only update it. I use runUntil rather than an immediate assert because the check state may be applied asynchronously after the view model updates.

No production code changes are needed. Everything new uses the existing runUntil polling, except the pre-swipe and empty-state assertions, which are synchronous. Those run on an already settled screen, because the layout has just been measured or the activity has just opened.